MultiKeyDecrypter discards the associated data its caller passes to decrypt and hands null to each underlying decrypter. Ciphertext bound to associated data therefore cannot be decrypted through it. The caller's associated data should reach whichever entry decrypter is tried.

Today decrypt takes toDecrypt and associatedData, asks blobDecrypter.entriesFor(toDecrypt) for the candidate entries, and tries each entry's decrypter in order. The first one that does not throw GeneralSecurityException wins. Every call passes null in place of associatedData, and a comment even says entries are tried without associated data. So an AEAD-style decrypter whose ciphertext was produced with associated data gets nothing to check against and probably fails. The loop then swallows that failure and moves on, and the method probably ends up reporting that no key worked.

The fix is to pass associatedData through unchanged and correct the comment. I'll keep the try-in-order and first-success behaviour as is. If callers pass null, entries get null just as before, so that case keeps working. Other wrappers that delegate to decrypters may drop associated data the same way, and they still need a look. A test should encrypt with non-null associated data under a key held by one entry, then assert that decryption through MultiKeyDecrypter returns the plaintext. It should also check that the wrong associated data still fails.